The row-wrapping helper in the row layout is hard to follow. Its overflow check reads as if zero spacing turns wrapping off, but the value it gets is really the width measure mode. The names and comments should say what the values actually are, with no change in behaviour.

RowCursor takes a third constructor argument named `spacing`. `wouldOverflow` returns false whenever that field is 0, and the comment says a row with zero spacing never overflows. The value that matters, though, is probably the width MeasureSpec mode that RowLayout passes from `onMeasure`. UNSPECIFIED is 0, so "never wrap when the parent gives no width bound" is what the check really does. I'll confirm this at the call site. I'm renaming the field and parameter to `widthMode` and comparing against `MeasureSpec.UNSPECIFIED` rather than a bare 0. That keeps the logic the same while making the intent clear, and it is better than keeping the name and only fixing the comment.

RowLayout's child-spec helper has the same problem: it compares `parentMode` to 0, and its mode variable is misleadingly named `maxLength`. I'm fixing those too, and renaming the vague `a` and `i` locals. A test should pin down the behaviour. Under EXACTLY or AT_MOST width, children should wrap once the offset passes the limit, even when horizontal spacing is 0. Under UNSPECIFIED width, everything should stay on one row.